The method in GameSaveData that writes pet records into petSaves is called addPetMerge. The name suggests it only adds, but it updates the record with the same uid or appends a new one, and skips pets with levelIndex 0 or less. It sits beside mergeRoleSaves. Rename it so its purpose is clear and matches that naming. Every caller should keep the same behaviour.

GameSaveData.addPetMerge takes an array of LevelBuffer. For each pet it updates the petSaves record whose uid matches, or appends a new one. Pets with levelIndex 0 or less get no record, and the arrays are shared, not copied. The slot-save path calls mergeRoleSaves(roles) and then addPetMerge(pets), so the two sibling operations are named in inconsistent styles. "Add" also hides the update-in-place behaviour, which is the part callers care about. I'm renaming it to mergePetSaves to match mergeRoleSaves. That is a pure rename: the body and the javadoc's description of behaviour stay as they are. I considered leaving a deprecated forwarding alias, but this is a single-project game with no external users of this static method, so one clean name is better.

The method is public static, so every call site must move with it. Inside GameSaveData that means the single-pet load path, the path that builds pet.indexTable and then calls registerPet, the stats-copy loop, and the slot save. I also need to update the comment that says the merge runs before registerPet, since it names the method. In PetKeyHandler there are one-element array calls after fusion changes, a call with FusionScreen.enemyTypes, and one with GameSaveData.pets after releaseResources(). A full project search should confirm nothing else refers to the old name. There is no behaviour to test beyond the build compiling and saves still merging by uid.